The app's startup code sets up the toast library through a class with an unclear short name, k, from package b.b.a. The avatar toast style implements an equally unclear interface. Readers cannot tell what these calls do. The wanted outcome: startup and the style refer to the toast library by its readable names, and toast behaviour stays the same.

Today the App startup path calls applyNightMode and stores appContext. It then calls k.a(this) and k.a(new AvatarStyle(appContext)), and after that it hooks the activity thread. Nothing at the call site shows that k is the toast utility. AvatarStyle implements d_2, which says just as little. The short names are the whole problem, because the calls themselves do the right work. I point the import at com.hjq.toast.ToastUtils and keep the two initialisation calls in the same order. The first call hands over the application, and the second sets the style. AvatarStyle changes to implement IToastStyle from the same library.

The method is still named a after this change. ToastUtils probably still exposes a() under that name, and that needs checking so the calls still compile. Renaming the methods is a separate step. Every other use of b.b.a.k or d_2 in the project needs moving as well. A test should check that a toast raised after startup uses the avatar style.